An internal-link deep link (mmapps://link_internal?url=…) currently opens whatever address its url parameter holds in the app's own web view, including pages on unrelated sites. Only pages of the app's own web site should open there. A link to any other page should be refused and reported as a failed route. The in-app web view is meant for the app's own content, and other pages should not appear as if they were part of the app.

Right now InternalLinkRouter.handleRoute passes the url query parameter straight to loadWebViewLink and never checks it. Its inject adapter only requests the ForActivity-qualified Context and the DeepLinkRouter supertype members. To know what "our own site" is, the router needs CustomUrlBuilder.getBaseWebUrl(), so I am adding an injected CustomUrlBuilder field. The adapter has to match. In attach it requests an unqualified binding under the key "com.velvadex.android.api.CustomUrlBuilder", with no qualifier, unlike the Context. It adds that binding to injectMembersBindings in getDependencies, and assigns object.customUrlBuilder in injectMembers before the supertype injection, alongside context. The field is package-private, and the adapter is in the same package, so the direct assignment works.

In the router I compare the parsed scheme and host of the url against those of the base web URL, ignoring case. I prefer this to a string-prefix check on the base URL, because a prefix check could also accept a host that only begins with the same text. A null url still goes to loadWebViewLink, as it does today. If the url has no scheme, getScheme() returns null, and equalsIgnoreCase(null) is false, so the link is refused instead of throwing. A refused link calls callback.onFailure(null). For the tests, the existing link_internal route case needs to point at the app's own site and still land on WebViewFragment. A new check should open an example.com link and assert that the host still shows RecordFragment.